Several files import retrofit2.HttpException under the alias ApiException. That hides what is really being caught and makes the code harder to read and search. Refer to the class by its real name everywhere, including in comments, with no change in behaviour.

In CustomerAddressRepository, the delete-address call catches retrofit2.HttpException through the alias ApiException. It passes e.response() to ApiErrorParser.parse. Only the server code CUSTOMER_ADDRESS_USED_ALREADY becomes a readable Spanish message, and anything else is rethrown. The supplier DocumentLookupCollector uses the same alias in a when branch, which turns the error into an empty LookupResult. The alias suggests a project-specific exception type. Someone reading the catch could easily think it covers more than HTTP errors, or go looking for an ApiException class that doesn't exist.

The simplest fix is to drop the alias, import HttpException directly, and rename the references and the comments that mention ApiException. Introducing a real wrapper type would change what gets thrown and caught, so I'm not doing that. Other files probably use the same alias, so I still need to search the project for it. Behaviour stays the same, so existing tests should pass unchanged. A test could still check that an HttpException carrying CUSTOMER_ADDRESS_USED_ALREADY produces the readable message and that other HTTP errors propagate unchanged.